Two things go wrong in the talk scene. First, when the server's reply for a talk names the script but carries no Title, so there are no telop images, the talk should still open. It should show a blank title card, wait for a tap like any other card, and then go on to the first spoken line. Second, if a script asks for the same background again while that background is still blending in, the background can end up not drawn once the blend finishes. In both cases the player should see the scene carry on normally. Each case needs a regression test.

In `BackgroundLayer`, `queueImage` takes a flag named `immediate`, but a true value sets `pendingOp` to 1, which blends the new image in. So the name says the opposite of what the flag does, and I am renaming it to `blend`. When a blend finishes, the layer unloads the texture at `currentPath`, then copies `nextPath` and `nextType` into the current slots. It never clears `nextPath`, so the path that just became current is still sitting there as the "next" one. My guess is that a second request for the same image, made during the blend, meets this stale `nextPath` and unloads or skips the texture that is now on screen. Clearing `nextPath` right after the swap is the narrowest fix. The branch that follows already handles "request the current image": it loads nothing but still sets drawReady.

The test queues "BG01_1" with blend on and runs two frames. It asserts that `backgroundLayer.isTransitioning()` is true, then queues the same image again. After the transition ends and one more frame runs, `getTextureId("BG/BG01_1.jpg")` must not be -1.

For the reply without telop, I want a test that drives the real flow: go home and tap the top banner. Then put a `ReplayInfo` built from JSON that has only `script_name` and `jump_url` into `GameManager`'s private `homeData` on `activity.accountManager`. I set it through reflection, because the test should not need a public setter. The script should reach a paused state on the blank card, and after `tapScene()` the first line of RR01S_TALK_01 should show. The code that builds the title card from Title probably assumes the field is present, so it still needs a look to make a missing Title produce an empty card and not an error or a stall. The test needs imports for `Field`, `GameManager`, `ReplayInfo` and `JSONObject`.